The test harness can only simulate an instantaneous click, with press and release in the same frame. UI behaviour that depends on time passing or on pointer movement, such as dragging, cannot be exercised in tests. Tests need a way to simulate a press, movement across several points, and a release, with frames advancing between steps.

Today click in TestApp calls panel.touchDown and then panel.touchUp right away. No frame runs in between, so anything that only reacts on an update between press and release never sees the press. I'll put a tick(1) between the two so a click spans one frame. That alters the timing of every existing click, so tests that rely on the old instant behaviour still need a look.

For dragging I'm adding a varargs method that takes flat x,y pairs. I chose this over a separate start/move/end API because most tests can then state a whole gesture in one call. It first calls mouseMoved to the first point, so any hover state matches, then presses there. For each later pair it ticks once and calls touchDragged. Then it ticks again and releases at the last pair. With only one pair it presses and releases in place after one tick. An odd count of values would index past the end and fail, and callers must avoid it. Tests should check that a dragged element ends at the final point and that moves in between are seen frame by frame.